Leaving the feeds screen within the first few seconds, by navigating away or rotating, leaves the loading dialog's delayed dismissal still pending. It then fires against a fragment whose view is gone, which risks crashes or a leaked window. The dialog should be cleaned up when the view is torn down.

Today onCreateView in FeedsFragment shows a MyProgressDialog and posts an anonymous Runnable with a 3000 ms delay on a freshly created Handler, which is bound to the main looper. Nothing keeps a reference to either the Handler or the Runnable. If the fragment's view is destroyed before the delay ends, the callback still runs later, and it holds the fragment and its dialog alive until then. If the activity is finishing, the dialog is still showing over a window that is going away, which probably produces a leaked-window error.

I'll keep the Handler and Runnable as fields so that onDestroyView can remove the pending callback. It will also dismiss progressDialog right away, since the timer can no longer do it. Null checks cover the case where onCreateView never ran. A test should destroy the view before 3 seconds pass and assert that the dialog is dismissed and no callback fires afterwards.